The pager page content composable calls the composer through single-letter methods like Q, G, a0, p and f, and checks for "nothing remembered yet" against an unclear T.k_2.a. It is hard to read, review or check against the Compose runtime contract, and the sibling makeup screen classes have the same problem. I want this code to use the composer's real, descriptive API names and the standard empty-sentinel, so anyone reading it can see where groups open and close and what is remembered. The composition behaviour must not change: same group keys, same remember and invalidation rules, same error on unsupported pages.

Right now the pager's invoke looks up state.pages[page] and branches on the page type. For a ContentPage it opens a replace group, then three nested groups that each read the remembered slot. A BoundAction listener and a BoundValueAction scroll handler are stored only when the slot holds the empty sentinel. A ListenerAction click wrapper is rebuilt whenever onPageClick reports changed. It then calls PageContent and closes the outer group. An InfoPage gets its own group around PagerItemContent. Any other type opens and closes a group and then throws NoWhenBranchMatchedException. All of this works. The only trouble is that it goes through calls like composer.Q, composer.G, composer.a0, composer.p(false) and composer.f, with T.k_2.a as the sentinel, so the logic cannot be read at a glance.

My plan is a straight one-to-one rename to the composer's descriptive methods: startReplaceGroup, rememberedValue, updateRememberedValue, endNodeOrGroup(false) and changed, with Composer.Empty as the sentinel. I'll keep the local `empty` variable so the three remember blocks still compare against one value. I could just add comments explaining each letter, but comments drift out of date, and the neighbouring classes (MakeupButtonItem, MakeupScreenContent, MakeupBoxContent) are getting the same names. Using the real API names everywhere keeps the package consistent.

The thing to protect is exact equivalence. Every integer group key has to stay the same, including -117283690, 966062278, 966064427, 966066633, 966045130 and -116574844. Each start has to be matched by an end in the same order. The unsupported-page branch still has to close its group before it throws. The trailing 14352384 flags passed to PageContent and the 0 passed to PagerItemContent stay as they are. The listener and scroll handler stay keyed only on the empty check, with no change check, while the click wrapper stays keyed on onPageClick. I also need to confirm the old imports are dropped wherever they are no longer used.

A test should lock in the behaviour rather than the names. Across recompositions the same listener and scroll instances should reach PageContent. A new onPageClick should produce a new click wrapper, and an unchanged one should reuse the old wrapper. InfoPage should render through PagerItemContent. Any other page type should still throw NoWhenBranchMatchedException without leaving the composer's groups unbalanced.